The school bus alarm screen's test does not prove what a staff member on a phone actually gets. It reaches the buttons by id and fires the list's click callback directly, so it would still pass if a word were cut off or hidden. It never checks 联系老师. It accepts any false-alarm or special-reason request whose path starts right, without checking what is sent. I want the test run at phone size with real fonts. It should find each answer by its visible word and confirm 联系老师 dials the record's phone. It should also confirm 误报 and 特殊情况 send the record and the responder's details.

Today the test feeds two warning records and builds SchoolWarningActivity. It calls the adapter's listener with index 0 and checks that BusAlarmActivity opens with macId m1. On the alarm screen it clicks not_alarm_btn and special_btn by id. For the false-alarm and special-reason requests it only checks that the path starts correctly. It then checks visibility on btn, because_ll and btn_ll. Nothing lays the screen out at a real size. So a label that is clipped, wrapped or shown partly would go unnoticed. The row tap also skips the real click path of the list item. The session has only a school id, so nothing tests who the answer is recorded as.

I'll run the class under native graphics mode and lay each screen out through the shared PhoneScreen helper, as the neighbouring job tests do. A small helper lays out the activity and collects views whose text contains the word. It keeps the one whose whole text equals the word, and asserts via PhoneScreen.assertWholeText that it shows completely. That reaches the control the way a user would, by what it says. For a record, I climb from the matching text view to the child of the RecyclerView and click that row. This tests the adapter's real click wiring instead of calling its listener by hand. I'd rather not keep the ids with an extra text check, because finding by word also proves the word is there and readable.

The alarm screen only changes state once the server answers. So the test gives getWarningMapInfo a small answer with one point on each route. Both records now carry a mongo_id, a1 and a2, and a departure and terminus. The row then reads like 1号车在东门-西门发生超速, and each record can be found by its own text. Only the first record carries a phone. 联系老师 should depend on the staff level, so the session sets LEVEL 2. It also sets a user id, login name and head picture, so the sent bodies can be compared whole.

The false alarm replaces the choices with a single button. After that, 特殊情况 is no longer offered on that alarm. So the special reason is tested on the second record in the same test, reopened from the list, rather than on the first. The reason "road closed" must arrive URL-encoded as road%20closed. The full expected bodies pin the parameter order and the process_person and user_pic fields.

For waiting I use the alarm activity's fields for the call button, the not-alarm button and the button row. These need to be reachable from the test, and BusAlarmActivity still needs a look to confirm they are. The helper lays out again on each lookup, so a word that appears only after the server answers is measured in its final state.

The test should pin down several things. The history request for school 12, page 1, size 10. The map request per mongo id. A dial intent with ACTION_DIAL and tel:13900000000. The exact false-alarm body, followed by 已确认误报 showing whole. The exact special-reasons body, followed by the button row going away and the reason showing as a whole word.